After a Tencent Weibo share finishes, the posting thread never ends. It shows its result toast and then blocks in its message loop for good, so every share leaves a stuck thread behind. Two other problems come with it. Any "ok" anywhere in the response counts as success, and when posting throws, the user gets no toast at all. The thread should show the right result toast and then finish, even when posting fails.

Right now QQweiboPostTask calls Looper.prepare(), shows the toast and then Looper.loop(). That call never returns. So the trailing weiboAPI.a() cleanup only runs when the try block threw, and that path shows no toast. The success check is resultString.contains("ok"), which matches "ok" anywhere in the body, not just the response's message field. I'll narrow it to "\"msg\":\"ok\"". I'm not going to drop the toast or hop to the main thread. Toasting from this worker thread is the pattern used across the shares package (RenRenPublishTask, QQzoneShareCallback, QQzoneAuthCallback). Instead, each branch posts a delayed quit on the thread's own Looper before calling loop(). Five seconds leaves room for a short toast plus one ahead of it in the queue. Then loop() returns, the thread reaches weiboAPI.a() and exits.

The catch block also needs the failure toast and the same prepare/post/loop sequence. A null resultString throws on contains, so it lands there too. The same quit has to go into the other share classes, so a shared LooperQuitTask that calls Looper.myLooper().quit() makes sense. For the test: after a successful share, advance the main looper past 5 s, then assert that no live thread has QQweiboPostTask on its stack.